The connectivity receiver calls short, unclear methods on its LiveData and on EventBus that are not the libraries' documented calls, so it is hard to read and may not build against the real libraries. It should use the standard LiveData and EventBus calls and keep the same behaviour.

Right now the constructor stores the initial state and pushes an Event of it into the MutableLiveData through a method named o. onReceive compares the new connectivity with the stored state. Only when the two differ does it update the state, send a ConnectivityChangedEvent through EventBus.c().j, and call o again on the LiveData. None of these names say what they do, and other short calls, differing from screen to screen, appear across many screens that use EventBus. Those other call sites need the same cleanup, using getDefault, register, unregister and post.

For the LiveData I have to pick between setValue and postValue. In the constructor I use setValue, because the initial value should be there as soon as construction returns. That assumes the constructor probably runs on the main thread, and I still need to check that. In onReceive I use postValue, which is allowed from any thread. The cost is that several quick changes made before dispatch may reach observers only as the last value. A test should check three things: the initial Event is available right after construction, a change in state both posts a ConnectivityChangedEvent and updates the LiveData, and repeated broadcasts with the same state do neither.